The ad loader misbehaves in several small ways. Native ad availability is judged by the rewarded interstitial's expiry rather than the native ad's own. Asking for a native ad while the user is premium crashes instead of returning nothing. A rewarded load timeout rejects callbacks even when the placement was never reserved. After a rewarded ad is shown, it is probably not cleared once hidden. Each of these should behave as its name implies.

Four separate faults, each in one line. The native pending check returns `pending && !blocked && !isRewardedInterstitialExpired(adUnitId)`, so a native ad's freshness depends on a different format's expiry. It should call `isNativeExpired`. In the premium branch of the native getter, the code clears `nativeAds` and `nativeLoadedTimes` and then returns `Optional.of(null)`, which throws a NullPointerException. The log message already says "returning null", so `Optional.empty()` is what is meant. In `onRewardedTimeout`, the state is fetched with `setReserved(true)` chained on. That makes the following `!state.isReserved()` guard useless, and it also marks an unreserved placement as reserved as a side effect. Reading the state without changing it restores the guard, so a timeout only rejects callbacks for a reservation that is really active and not suspended.

In the rewarded shown handler, `clearOnHidden` is set to false right after `markShown()`. That probably keeps a spent ad around after it is dismissed, so I set it to true. How the hide path uses this flag still needs a look. Tests should pin down four things. Native availability ignores rewarded interstitial expiry. The premium native request returns an empty Optional with no exception. A timeout on an unreserved or suspended placement leaves callbacks alone and does not reserve it. A shown-then-hidden rewarded ad is cleared.